When the edited sticker is confirmed, the screen broadcasts the temporary image path and closes even if writing the image failed: storage unavailable, file not created, or PNG encoding failed. The receiver then gets a path to a missing, stale or partial file, and the user's edit is lost without any sign. If the image is not written completely, the sticker path should not be broadcast and the editor should stay open. A successful save should behave exactly as it does now.

Today `saveBitmap` always writes to the same temp file from `getTempImageFile()`. If that returns null, it logs "Error creating media file". `FileNotFoundException` and `IOException` are caught and only logged. The boolean from `bitmap.compress` is ignored. None of these failures reach the caller. So the confirm handler calls `saveBitmap` with `tintedBitmap` or `alphaBitmap`, depending on `previewState`, and then always builds the "ACTION_DASH" intent with `savedFile`'s path and finishes. Its comment says exceptions keep the activity open, but they never get that far.

I don't want to change `saveBitmap`'s public `void` signature, because other code may call it. Instead I'll record the outcome in a private field, `lastSaveOk`. It is reset to false at the start of every save, so an earlier success can't carry over. It is set to the result of `compress` only after `fos.close()` returns. That means a null file, an open failure, a false from `compress`, or an exception from `close` all leave it false. In the click handler I check it right after the save and `break` before the intent is built, probably leaving the case of a switch on the clicked view. That keeps the screen open. I'll also update the comment so it says a failed save keeps the activity open too.

The `AppLogger.logError` call that reads `savedFile` before the save is not part of this fix. A test should force `compress` to return false, or make the temp file unavailable. It should then assert that no "ACTION_DASH" broadcast is sent and the activity does not finish. It should also check that a normal save still broadcasts "sticker_path" and finishes.